When an OPPO push notification is tapped and its intent extras include non-string values, such as a number or a boolean, the tap does not seem to reach the app intact. Every extra should be forwarded as a string, so taps carrying typed extras are not lost or broken.

OppoPushCallBackActivity receives the tap intent, packs its extras into a JSON string under "key_message", and starts the next activity with it. It most likely reads the extras as strings, for example through getString on the Bundle. A value put in as an int or a boolean then comes back as null, or fails the cast, so the field is dropped or the forwarding breaks. The fix is to read each extra as a plain Object and convert it with String.valueOf before putting it into the JSONObject. That keeps the message in one consistent string-typed shape for the Dart side, instead of mixing JSON number and boolean types in. Null values still need a look.

The test starts the app through StartApp, builds the activity with "n" set to 7 and "b" set to true, and takes the next started activity. It parses the JSON in "key_message" and checks that getString returns "7" and "true". That pins that the tap is forwarded, but since getString also turns a JSON number or boolean into a string, it does not pin that typed values are converted to strings.